After I switch to another module in the data list, for example Alpski zid, and tap one of its points, the sheet or detail screen that opens is not treated as belonging to that module. Points should always open under the module currently selected, so their status and data match.

Both branches of openPointTask get the module from activity.currentFort. One branch puts it into the "fort" extra for the detail activity. The other passes it to showObject, together with the coordinates from mapJobService. The list itself is loaded with fortCode, which reloadList uses as the key for mainLoadTask and which the module chips change. So currentFort probably does not follow the chip selection, and a Bunker tapped under alpski_zid opens with the wrong module. I could keep currentFort in sync wherever fortCode changes, but that keeps two values that can drift apart. I would rather read fortCode in both places, the value the list was actually built from. I still need to check whether mapJobService or other callers of currentFort depend on it.

The test should switch to alpski_zid and give Bunker 1 a zdrm_id, coordinates and a typology. It should then tap the row and expect the sheet status to read "Alpski zid · Bunker".